In NewTaskClickHandler, `NavHostFragment` is imported under the alias `NavigationUtils`. That makes the back-navigation and subscription-screen calls look like they go through some project utility class rather than the AndroidX navigation API. Readers and search tools are misled. The calls should read plainly as the library API, with navigation behaviour unchanged.

Right now the file imports `androidx.navigation.fragment.NavHostFragment` as `NavigationUtils`. The two places that need a NavController call `NavigationUtils.findNavController(fragment)`. One is action 1, which clears focus, hides the keyboard and calls `navigateUp()`. The other is the subscription branch, which calls `navigate(R.id.fragmentSubscription, null, null)` inside a try/catch. That catch logs the exception through AppLogger and CrashlyticsManager and does not rethrow. The alias hides the real type and suggests a local helper.

The fix is to drop the alias and import `NavHostFragment` directly. Both call sites then use the static `NavHostFragment.findNavController`. The other option is the `findNavController()` Kotlin extension on Fragment. I'd rather not use it here: it adds a dependency question on the KTX artifact, and it is a behaviour-neutral swap only if the resolution logic matches. Keeping the same static method means nothing changes at runtime.

Before removing the alias, I still need to check that `NavigationUtils` isn't used anywhere else in the file. I also need to check that no other import already brings in a `NavHostFragment` name that would clash. This is purely a rename, so a compile plus the existing navigation behaviour is enough verification.